When the PK prop card animation is triggered again before the previous one finishes, callbacks from earlier runs still fire and two width animations can fight over the bar, which makes the progress width jump or flicker. Each new trigger should leave exactly one animation and one set of callbacks active.

Right now `scoreAnimSet` gets a fresh `AnimatorListenerAdapter` added every time this path runs, and nothing ever removes the older ones. After several triggers the start and end callbacks fire once per stale listener. In the same way, the width update builds a new `ValueAnimator` from `animatedFraction` to the clamped target and assigns it to `widthAnimator` without stopping the old one. If the earlier animator is still running, both keep writing `animatedFraction`, and the bar stutters between the two paths.

The fix is to call `removeAllListeners()` on `scoreAnimSet` before adding the listener, and to `cancel()` the old `widthAnimator` before creating the new one. The new animator reads `animatedFraction` after the cancel, so it starts from wherever the bar stopped. That keeps the comment's promise that 0.3 going to 0.8 starts at 0.3. I still need to check whether any other code adds listeners to `scoreAnimSet`, because those would be cleared too. I also need to confirm that cancelling does not fire an end callback that resets state.

A test should trigger the animation twice quickly and assert two things. Only one listener should remain on `scoreAnimSet`. The first `widthAnimator` should no longer be running.